Opening the consent dialog destination does not yet give a working dialog. Once a logged-in player reaches it, the dialog should appear, and accepting should record the web-marketing consent on the consents server and then leave for the home screen. The close button should also leave, and the privacy-policy link should open that policy. The flow matters because the dialog cannot be dismissed by back press or an outside tap.

The account/settings wiring has a map, accountScreenViewModels, that builds ViewModels with no injecting base of their own from the AppGraph. At present it holds only the payment-methods and responsible-gaming-tools ViewModels. The fragment lifecycle callback in accountScreensInjection fills in fields on those two fragments only. ConsentDialogFragment is moving onto BindingDialogFragment with ConsentDialogViewModel. Its @Inject fields change to a ConsentUrlResolver and a ScreenTracker. The dialog base now resolves ViewModels through the activity's Hilt factory, which probably ends in ViewModels.creators, so the consent ViewModel has to be in this map. Otherwise the dialog cannot get a ViewModel, and its injected fields stay unset.

I add ConsentDialogViewModel to the map and build it with its real constructor. It takes a ConsentsDialogRepository made from graph.context and graph.dispatcherSet, plus graph.userGraph.changeConsentUseCase. Making the repository per ViewModel is fine, because the preferences DataStore is declared once at file level and is shared. In the injection callback, the consent fragment needs two fields, so it gets a block branch setting linkBuilder from userGraph.consentUrlResolver and manualTracker from mainGraph.screenTracker. The other option is a Hilt module for the dialog, but that goes against how its neighbours are wired. I also update the KDoc to list the consent dialog.

The test, ConsentDialogTest, should pin down the whole path. It logs in, removes the webmarketing consent from the stub server and navigates to the destination. It then checks that the shown fragment is ConsentDialogFragment, taps confirm, and waits for the server to hold webmarketing = true and for the dialog to be gone. I still need to check that userGraph exposes changeConsentUseCase and consentUrlResolver.